The grouped sale list's group row is still built on base types and accessor names whose meaning is unclear, while the rest of the sale list code is moving to the adapter library's node types. GroupItem should be a proper expandable node with named child access, so grouping and expand/collapse keep working.

Right now GroupItem extends a base class named only `a`, stores its children as a list of an equally unclear `b` type, and returns them from an override called `a()`. The constructor keeps the caller's list rather than copying it. TitleItem, SaleListView.showCategories, the fragment's type lookup, the presenter and both item providers are all moving to `BaseNode`, so GroupItem has to follow. Otherwise the presenter's `List<BaseNode>` children and its `setExpanded(false)` call, plus the provider's `isExpanded()` check, will not fit it.

I will have it extend `BaseExpandNode`, type the children as `BaseNode` and override `getChildNode()`. I will keep the no-copy behaviour that the comment promises. Tests should check that `getChildNode()` returns the same list instance, that only the first group starts expanded, and that TitleItem still reports null children.